The exercise subject contract declares reqOpenCourse, reqLiveInfo, reqExeCollectionNavList and reqRefreshExerciseFreeNav as taking a subject id and a page. Its neighbours getRecommendCourses and fetchData take a business course UUID and a year. The presenter and model name these same two parameters differently again: tabType, state, nucleusId, type and eType. Anyone calling these methods cannot tell what to pass. Please make every one of them describe its arguments as a business course UUID and a year, consistently across contract, presenter and model, so callers supply the right values.

The contract has two conventions side by side. getRecommendCourses and fetchData take (String businessCourseUuid, int year) as their first two parameters. The open-course, live-info and collection-nav queries on the Model, plus their Presenter counterparts, still declare (String subjectId, int page). The implementations drift further. ExerciseSubjFPresenter calls the second argument tabType in two places and state in a third. ExerciseSubjFModel uses nucleusId together with eType or type, and passes those straight into preTeacherLiveData, preOpenCourses and preExeCollectionNavList. One (String, int) pair is being described five different ways. That is probably how a caller could end up passing a page number or tab index where a year belongs.

I am making this a pure rename to businessCourseUuid and year throughout. The declared types stay String and int, and every body forwards its arguments exactly as before, so runtime behaviour does not change. Wrapping the pair in a small value object was an option, but the sibling methods already use the bare pair, and matching them is the smallest consistent step. The parameter names the private pre* helpers use still need a look, as do the call sites in the view layer. If any caller actually passes a page or tab index today, that is a real bug, and this rename only exposes it rather than fixing it. The Javadoc on reqRefreshExerciseFreeNav still says it reloads the free navigation "for the subject", which may deserve rewording.

Renaming a Java parameter does not break any caller, so the compiler will not flag mismatched arguments. For that reason each call site has to be checked by reading it. A useful test drives each presenter method with a mock Model and asserts that the UUID and year reach the matching Model method unchanged and in order.